Screens across the app call the loading dialog by names it does not offer: show, showWithMessage, showLoading, dismiss, hide and dismissLoading, including with a message or a cancelable flag. Those calls should just work, so each one shows or closes the single shared loading dialog.

LoadingDialog already manages one dialog through show2, showMessage, showCancelable and dismissWithContext. The screens, though, use a spread of other static names that do not exist on it. I will not rename every caller, and I will not build a second dialog. Instead I add thin static overloads that forward to the existing methods. show(Context) goes to show2, show with a message goes to showMessage, show with msg and cancelable goes to showCancelable, and the dismiss, hide and dismissLoading forms go to dismissWithContext. Because of that, behaviour such as reuse of the one dialog stays wherever those methods already define it.

The three-argument showLoading is added on the LoadingDialogUtil subclass, not here. Other helper classes get similar small wrappers. A test should check that each alias shows or dismisses the same dialog instance, and that the cancelable flag actually reaches it.